Opening a PDF whose intent carries no collection crashes the viewer as soon as it reports its first page view. A PDF reached without its collection, such as one linked from a web page, should still open and report analytics, just without a collection.

In TWXPdfViewActivity, sendAnalyticEvent forces both collectionId and contentItemId with !!. So when the viewer is started without a collection extra, the first analytic event throws. That can happen when a PDF is opened from a web page link or from an intent that has lost that extra. The content item id really is required, but the collection is only context for the event. I'll pass collectionId through as nullable. I'll also widen the handler's onAnalyticEvent signature, in TWXPdfHandler and probably the interface it overrides, to take String? for collectionId. Defaulting to an empty string would hide the absence and could mislead the reports. Whatever the handler does with the id further down still needs a look, so that a null doesn't get forced there instead.

contentItemId keeps its !!, and the comment should say so. A test should open the sample PDF with its "collection" extra removed. It should check that the viewer is a TWXPdfViewActivity and that it then behaves as the existing refused-viewer assertion expects, rather than crashing. Separately, a web-page link to a missing PDF should end at the pdf_error toast.